Action buttons on pushed notifications don't reliably take users where the button says. A button that carries its own link should open that link's destination, like a question screen. Buttons with empty text should not appear at all.

Today an incoming push can carry up to three buttons through the btn1_text, btn2_text and btn3_text fields, and a button can also carry a btn1_link. I want to pin down two things. First, a button whose text is empty must not become a notification action. Second, tapping a button must route by that button's own link, not by the notification's general type. Here the type is "Offer", but the button's link points at a question, so the started activity should be QuestionActivity. If I routed by NotificationTypeName instead, the tap would land on the offer flow, and that is exactly the mismatch users would notice.

This is a test-only step. I'm adding it beside the existing tests and reusing the deliver helper, the shadowed app, and the main Looper idle. Before sending actions[0].actionIntent, the test asserts exactly one action and its title, and after sending it, the class of the next started activity. Whether the link-to-activity routing already works still needs a look. If it doesn't, this test shows the gap before I touch the handler.